In the favorites data-access class, the parameter names are misleading. The single insert takes a Favorite called `music`, batch insert takes `musics`, and update takes `user`. Readers have to stop and work out what is actually being stored. The parameters should be named after what they hold, so the code reads plainly and matches the cleanup going on in the neighbouring database classes.

Right now FavoriteDao_Impl's insert, insertAll and update each take Favorite objects but call them music, musics and user. These names look copied from other entity DAOs. They suggest the wrong table and make a quick read misleading. Behaviour is fine. Each method opens a transaction, calls __insertionAdapterOfFavorite or __updateAdapterOfFavorite, marks the transaction successful and ends it in finally. insertAll still runs the whole batch in one transaction. So this is purely a naming fix: favorite, favorites and favorite.

I only rename the parameters and their single use inside each body. I leave signatures, return types and transaction handling alone. Java parameter names aren't part of the interface contract, so callers and FavoriteDao itself are unaffected. Still, the matching names in FavoriteDao are probably worth a look so the two agree. This goes alongside similar tidy-ups elsewhere, such as renaming the cursor variable in EqSettingDao_Impl and clearer variable names in Playlist and EqSetting. Nothing new needs testing. Any insert, insertAll and update round-trip tests should pass unchanged, and that confirms it.